The personal card registration test picks the card company by searching the view model's card list for a matching `cardOrgName`, then clicks that position with no view. If the name isn't in the list, it silently clicks whatever position the loop ends at. It also never checks that the grid actually shows the company to the user. The test should pick the company the way a user does, by the name visible in the grid, and fail clearly when that name isn't shown.

Right now `fill` waits for `cardListLiveData` to have data, then walks the `CardCorpInfo` list, counting positions until `cardOrgName` equals the requested company. It then calls `performItemClick(null, position, position)` on `cardView`. There are two weaknesses. First, a missing name leaves `position` at the list size, so the click lands out of range and no assertion explains why. Second, the test checks the data, not the screen. A grid that renders a different label, or renders nothing, would still pass.

I'd rather locate the child view inside `cardView` whose text is the company name, using `Screens.withText`. I'll assert it isn't null with a message naming the company. Then I'll ask the grid for its adapter position with `getPositionForView` and click with the real view rather than null. That ties the test to what is displayed, and the click listener receives an actual view in case it uses one.

The `CardCorpInfo` import then goes unused and can be dropped, and `assertNotNull` needs importing. One thing to check is whether the grid shows all companies at once under Robolectric's layout. If a company sits off-screen it won't be a child view and the assertion will fail. That is acceptable, because a user couldn't tap it either. The test should pin down that the named company is visible and that selecting it drives the rest of the form.